Every Robolectric job test carries its own private copy of the same `waitFor` polling loop. The only differences are the try count and whether the main looper is simply idled or also has its clock advanced. Consolidate these into one shared helper so the copies stop drifting apart.

In UpgradePlanJobTest, `waitFor` loops 100 times. Each round it idles the main looper with `idle()`, checks `done`, and sleeps 50 ms. The other job tests hold near-identical copies. Some use 200 or 300 tries, and some call `idleFor(Duration.ofMillis(100))` so that posted delayed work comes due. I want a single top-level `waitFor` in the `runner` package. It takes `tries` (default 100) and an optional `step`: with no step it idles, and with a step it calls `idleFor`. That default reproduces this file's behaviour exactly. I considered a base test class, but a plain function is lighter, and these tests already import from `runner`.

In this file I delete the private copy, import `runner.waitFor`, and drop the now-unused `Looper` import. `shadowOf` is probably still used elsewhere in the file, so that import stays. The tests that need a step or a larger count keep thin private wrappers that pass those values. The existing job tests should still pass unchanged, which confirms that the default count and the idle-only path match the old loop.